When the Add to plan screen first opens with an empty search, it should already list the SGX stocks that can go into a savings plan. A regression test is needed so an empty-keyword first load can't quietly come back blank.

The savings-plan tests already cover totals on a plan built from CounterSbp entries parsed with Gson. Nothing covers how TradeRspAddCounterScreen fills its list on first load. That load calls TradeRspAddCounterViewModel.getCounterSbpSearch with an empty keyword, and it is easy for a search path to treat "" as "no results" or to skip the request. I am not changing production code here. I'm adding a test that goes through the real view model instead of building entries by hand, because hand-built entries would not exercise the search call at all.

The test logs in with StandInServers.logIn() to get an AppApplication. It calls getCounterSbpSearch with an empty string, false, and a loading callback that returns Unit.INSTANCE. It then waits on mCounterSbpLiveData through awaitValue, since the result arrives asynchronously. It pins down the exact counter IDs in order: SG_HRB, SG_MLT, SG_KPL. Asserting the exact list catches both an empty result and a change in filtering or ordering.